Several features misbehave in the real game but pass in our tests. With block-particle or smoke hiding on, block dust and campfire smoke still appear, because the game's particle classes don't carry readable names at runtime. The item-sway toggle doesn't reliably freeze the hand for the same reason. Coloured nametags replace the player's name with its lowercase form, so "Alex" shows as "alex". The friend/enemy faction setting doesn't survive a restart. All of this should work in the shipped game. The nametag logo should render translucently, and the tests should exercise real game names.

The mixin tests currently declare their own `class_703` subclasses called `BlockDustParticle` and `CampfireSmokeParticle`. This works only because the particle filter matches substrings of the simple class name, and those stubs were named to hit "dust" and "campfire". In the running game the block dust particle is `class_727` and the campfire smoke particle is `class_3937`. Neither name contains any of the substrings, so nothing is cancelled. The test hides the bug. I'll drop both stubs and feed the filter real `class_727` and `class_3937` instances. I'll keep the `FlameParticle` stub as the thing that must survive. The filter itself gets an exact match on each of those two names, alongside the existing substring checks. That way readable names still behave as before.

Item sway has the same shape of problem. `ItemSwayMixin` looks up the previous yaw and pitch floats by lowercase field name: "prevyaw", "lastyaw", or a "prevyaw" suffix. At runtime those fields are `field_5982` and `field_6004`, so the lookup probably finds nothing and the restore after the hand never happens. I'll add those two names to the match. The test should then read `me.field_5982` and `me.field_6004` instead of `lastYaw` and `lastPitch`. That probably means the test player stub has to expose its fields under those names, which still needs a look. It should stay at 0.0 for both after the hand renders with `noItemSway` on, while the hand itself gets yaw 90 and pitch 30.

The nametag colouring is a plain bug. `NametagColorManager.applySmartColor` is called with the lowercase list key, "alex", and the current tests expect "[VIP] alex! ★" back. The player's original capitalisation is lost. What users want is the name matched case-insensitively but rendered with its own letters. So "[VIP] Alex! ★" keeps "Alex", gets the gradient on exactly those four letters, and the siblings stay intact.

I could keep lowercasing and only adjust the assertions, but that just writes the bug into the tests. Instead, `assertThemeLetters` should be given "Alex" and "Bob" everywhere. That covers the themed-list case, the config-loaded theme indices 7 and -1, and the decorated display name. "Carl" must still come back uncoloured with a null colour.

For the logo, the friend label already checks the texture path, the vertex count of 4 and the centre x of 0.75. I'll add an assertion that the first layer is translucent. That pins the logo to the entity-translucent layer, so its alpha blends instead of cutting out. The render code for that lives elsewhere and needs checking.

The faction flag belongs to the same effort. In `PriceTrackerTest`, `isEnemyFaction` should be set before the `.friend` and `.vrag` commands, cleared afterwards, and come back true after `loadConfig`. So the config save and load must carry it alongside the friends and enemies sets.

Edge cases to watch are few. The exact-name matches must not catch unrelated `class_…` names, which is why I use equality rather than another substring. The block-particle and smoke toggles stay independent. With `noSmoke` off, smoke passes even when block particles are hidden, so the surviving list should be the smoke particle and the flame, in order.